The string helper calls in the currency card and the report screens go through methods with meaningless names such as `_vvvvvvv6`, `_vvv7` and `_vvvv5`. Anyone reading the save logic for the exchange factors SolM and SolN, or the balance conversion code, has to look up the helper to learn that one turns text into a number and the others take a length or a substring. I want these calls to use names that say what they do (value, length, mid) everywhere they appear. The code should then read plainly, and behaviour must not change at all.

In the currency card save routine, the helper reached through `mostCurrent._sf` turns the SolM and SolN text into a number. If that number is 0, the field is reset to 1. The same helper also supplies the numeric values written into ACC_Y together with Money, RMoney, PMoney, SolO, UserName and LastDate. In `_solm_textchanged`, that helper's result guards the division, and SolN is then set to the reciprocal of SolM rounded to 4 decimals. Every one of these places calls a method named `_vvvvvvv6`. The code around these calls has to explain in comments what that method returns, because the name tells the reader nothing.

The same method appears in other screens: in the FrmIN24 insert, in the conversion-rate calculations that depend on `_users_check[33]`, and in the `_gsolm`, `_gmaden`, `_gdaen`, `_guprice` and `_gtotal` assignments. A separate string object, `_str`, has `_vvv7` and `_vvvv5`. The placemark export uses them to check the length of the Web column and to cut the latitude and longitude out of it. Nothing here is a logic error. The problem is only that these call sites are hard to read, and I want to fix that without changing what they compute.

I'm renaming the methods to `_val`, `_len` and `_mid`, which are the familiar string-function names for what they do. I could instead wrap them in local helpers or inline the conversions, but that would add another layer or change how the parsing works. A plain rename keeps exactly the same arguments and return types, so every expression gives the same result. `mostCurrent._mod1._val` already exists and takes `activityBA` as its first argument. The `_sf` method will also be called `_val`, but it belongs to a different object and has a different parameter list, so Java sees no conflict. A reader might still confuse the two, and I accept that.

The main risk is a call site I miss. Because this is Java, a missed call to the old name will not compile, so the compiler will catch any that remain. I also have to rename the method definitions themselves in the classes behind `_sf` and `_str`. I still need to check whether those classes expose the old names to any other caller, for example through a reflective or string-based lookup, because the compiler would not catch that. The zero guard in `_solm_textchanged` and the reset-to-1 before saving keep their current comparisons, `!= 0` and `== 0`, so the reciprocal and the division-by-zero protection behave as before.

Several other files use the same helpers and have to change in the same step, or the build breaks partway through. These include the screens that build FrmIN24 and the balance reports, and the placemark export. I'll search the whole project for each old name to catch every use.

For verification, the project should build with no remaining references to the old names. A test should confirm the existing behaviour:
- Saving a currency card with SolM left at zero stores 1.
- Typing 4 into SolM sets SolN to 0.25, and typing 3 sets it to 0.3333.
- A conversion with a non-default currency gives the same `_r1` values as before.
- The placemark export still skips rows whose Web length is not greater than 1, and still reads the coordinates correctly.